The camera video screen's zoom button should zoom the picture in on one tap and back out on the next, and a test should guarantee it. Every screen currently shares one video player, so a screen the user has left can still act on the next screen's playback.

Today provideSimpleExoplayer is @Singleton, so every screen shares one ExoPlayer. CameraVideoViewModel.onCleared removes its own observers and playerListener, then calls stop() and clearVideoSurface(). Anything else attached to that player is probably still there afterwards, most likely through ExoplayerWrapper, and keeps reacting when the next screen starts playing. That can disturb per-screen state such as isZoomed or currentTime, which is exactly what this screen's tests wait on. I could keep the singleton and hunt down every listener, but that is fragile.

Instead I'll drop @Singleton so each injection gets a fresh player, and have onCleared call release(). Because a released player is dead, nothing may still share it. Every other place that injects ExoPlayer needs a look, since each now gets its own instance. I'll also make cameraVideoData private while I'm here.

The new test taps zoom_button_image_view and waits for isZoomed to become true. It taps again and waits for false, so both directions of the toggle are pinned down.